When the alarm popup's volume button mutes the alarm, it sets the whole phone to silent ringer mode. That mode stays in place after the popup is dismissed or finished. The user then misses calls and notifications and has to go into settings to fix it. The phone's ringer should go back to how it was before the mute once the popup goes away. Unmuting within the popup should keep working as it does now.

Right now the title volume icon in ToDoAlarmPopup toggles on its tag. Going from tag 1 to 2, it calls setRingerMode(RINGER_MODE_SILENT) on the AudioManager. Going from 2 back to 1, it sets RINGER_MODE_NORMAL. Nothing else ever touches the ringer. If the user mutes and then finishes the popup with one of the task action buttons, the device stays silent. The existing comment already says the ringer is device-wide and only comes back "until toggled back".

I will keep the ringer mode in a field, read just before muting, and hold null while the popup is not muted. Unmuting through the button clears the field. In onDestroy, if the field is not null, I put that saved mode back. I chose onDestroy over onPause or onStop because the popup can go to the background and come back while the user still means to keep it muted. Only closing the popup should undo the mute. Restoring the saved mode, not forcing NORMAL, keeps a phone that was on vibrate on vibrate. The unmute button still forces NORMAL, and I leave that path as it is. A popup destroyed only for a configuration change would also restore the ringer, and the mute icon state would probably not survive that either. That still needs a look.

The test in AlarmTest should open the popup through an ActivityController and click the volume icon in the first row. It should assert the ringer is silent, click the action that finishes the popup, then drive pause, stop and destroy. Finally it should assert the ringer mode is back to NORMAL.